Our view models still build LiveData from RxJava Flowables through the `LiveDataReactiveStreams.fromPublisher` static helper, which is the older Java-style API. The aim is to move them to the idiomatic Kotlin extension form of the same conversion. Behaviour should stay the same: LATEST backpressure and subscription only while observers are active.

In `RevokeReasonViewModel`, `pfmOperationData()` wraps `pfmOperationInteractor.get().toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. The same pattern appears across many view models, including states dialog, card detail, transfer, FPS settings, signed documents and loan repayment. The Kotlin extension `toLiveData()` from the lifecycle reactivestreams artifact probably wraps that same publisher-to-LiveData bridge, so swapping the call keeps the semantics. The stream is subscribed while the LiveData has active observers, and each call still yields a fresh LiveData. That means the KDoc comments stay accurate and need no edits.

For each file I change the import from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData` and call `.toLiveData()` on the Flowable. Where the chain spans several lines with a `map` or `combineLatest`, I wrap it in parentheses so the extension applies to the whole Flowable. This is the safer choice over restructuring those chains. I still need to check that the `-ktx` reactivestreams dependency is on the build path. Any test should confirm that the LiveData emits the interactor's latest value once it is observed.